A Resident of the Day draft saved without a "next review by" person does not reopen with the next review date it was saved with. If the user picked something other than the first review period, say Fortnightly, the reopened draft shows the first period's date, so the saved date is silently lost. Drafts saved with a reviewer already keep their date. Every draft, with or without a reviewer, should reopen with its saved answer and saved next review date. Picking a period afterwards should still count from the assessment date. Until then, users reviewing drafts see the wrong review date.

When ResidentOfTheDayEntryFragment binds a saved draft, it only touches the period spinner inside the branch where detailsDC.NextReviewBy is non-empty. There it sets isBindingPeriod, calls bindNextReviewBy, which resets the period spinner, and then calls period.setSelection(0, false). The comment says setSelection lays the reset out at once, so the one selection callback that follows is skipped and the stored next review date is the one shown. When NextReviewBy is empty, none of this runs. The stored date is written into nextReviewDate, but a selection callback from the period spinner can still arrive afterwards and recompute the date from the first period. That overwrites what was saved.

The existing test hid this. Its draft without a reviewer picked period index 0, Weekly, which is also the first period. The date the callback recomputed was then the same as the date that was saved, and only the Monthly draft with a reviewer was reopened and checked. So the test never covered a draft that has no reviewer and a period other than the first.

My fix takes the spinner reset out of the reviewer branch so it runs for every draft. I set isBindingPeriod, set the period adapter again, and call setSelection(0, false). Only bindNextReviewBy stays conditional, since the comment still wants an empty NextReviewBy to keep the current reviewer selection.

I set the adapter again on purpose rather than only calling setSelection. If the spinner already sits at index 0, setSelection(0) alone may produce no callback at all. isBindingPeriod would then stay set and swallow the user's next real pick. Resetting the adapter is probably what bindNextReviewBy does to the period spinner already. It should put the no-reviewer path into the same state, with exactly one callback to skip, so both paths behave alike. The stored date is applied after that, so it stays on screen. I also need to check that the flag clears after that one skipped callback, so a later user pick still recalculates the date.

In the test, the first draft now picks index 1, Fortnightly, with no reviewer, and asserts the fortnight date. The second draft stays Monthly with a reviewer. After both are listed, I loop over the two saved dates, fortnight then month. For each one I find the row showing that date and require it to read "Draft". I open it, check that the yes answer is read back, that nextReviewDate equals the saved date, and that draftInfo reads "Last Updated by Sam Carter on" today. Then I pick the other draft's period with index 2 - draft and assert the other saved date. That shows a user pick still counts from the assessment date and the skip flag did not eat it.

Each reopened entry has to be closed through its close button, and the loop waits again until two rows are on screen before the next lookup. The list is fetched fresh each time rather than reusing the drafts reference from before. The old single Monthly check, the week calendar and its comments go, because the reopen loop now covers both drafts. The comments about the draft periods are updated to match.